The order-summary cart item binding, like the other binding classes, overrides and calls methods whose single-letter names (c, f, g, k, n, j) and component type (j.k.d_2) are unclear and do not match the standard Android data-binding API. As a result, the class may not line up with what ViewDataBinding actually declares. It is also hard to read: even its comments have to refer to these opaque names.

The class should fully satisfy the framework's binding contract using the library's real types and method names. It should answer any request to set a variable by reporting that it holds none, so the project builds and behaves correctly with androidx data binding.

Right now CartItemBinding builds its bindings through ViewDataBinding.j, passing a count of 7 and sViewsWithIds, and takes a j.k.d_2 as its component. Its constructor sets the keyed dataBinding tag and then calls g(). In turn, g() sets dirtyFlags to 2 and calls n(). The method c() clears dirtyFlags to 0, f() reports whether dirtyFlags is non-zero, and k always returns false. The comments describe these methods by the same single letters. Nothing in the names says which ViewDataBinding contract they fulfil, and the class has no override for setting a variable.

From their behaviour, these map cleanly onto the androidx API. c is executeBindings, f is hasPendingBindings, g is invalidateAll, n is requestRebind, k is onFieldChange, and j is mapBindings, with j.k.d_2 being androidx.databinding.DataBindingComponent. I will rename them to the real framework names instead of keeping the short names and adding forwarding methods. Forwarding would leave two parallel sets of entry points, and the short ones would probably never be called by the library. I will also add the variable-setting override. This layout declares no variables, so it returns false for every id. That differs from the login and splash bindings, which accept their view model at id 2. OrderItemBinding, which also has no variables, gets the same false-returning override.

Some things have to stay intact. The constructor still calls invalidateAll last, after rootLayout is assigned and the tag is set, so the field initializer's -1 is replaced by 2 before construction finishes. Both constructors must take DataBindingComponent. The base OrderSummaryBaseBinding constructor probably needs the same parameter type, and that still needs a look. The comments should be updated to use the new names so they stay accurate. The same renaming runs through LoginBinding, SplashBinding, OrderItemBinding, NotificationItemBinding and other binding classes, so they should all be converted together to keep the project compiling.

A test should pin down the following. After construction, hasPendingBindings is true and dirtyFlags is 2. After executeBindings, dirtyFlags is 0 and hasPendingBindings is false. invalidateAll sets the flags back to 2. onFieldChange returns false. The variable-setting method returns false for any id, including 2. The root view's R.id.dataBinding tag holds the binding instance. rootLayout's plain tag is null.